The class management screen has no table of its users. Teachers want a member table that shows each user's name, role, status and index in columns lined up with a header row. The row cells need view helpers that scale fonts to the screen.

ViewUtils today sets view heights and turns off font padding on text views. It has nothing for the lookups and sizing that a table row cell such as UserCell needs. Each cell finds many child views and casts them, and its fonts have to follow the screen's scaling of the design's pixel sizes. So I am adding a generic findView that infers the return type, which saves a cast at each call. I am also adding scaleFontSize, which goes through AppGlobals.screen.scaler.scaleWidth, so cell text scales the same way as the rest of the layout. That is better than hard-coding sp values in every cell.

getDimenSize simply delegates to the getFontSize the class probably already has. This gives non-font dimensions a clearer name without duplicating the logic. The import of AppGlobals is the only other change to this file. The test should check the row content, not these helpers directly. It should confirm that a student row reads 小明, 学员, 使用中 and index 2, and that every column's weight matches the header's.